Surveys opened from a match's menu do not carry match context. After voting there, the user should see the results and land back on the match, not on the general survey list. Surveys opened from the list must keep returning to the list.

Today SurveyForm tracks listLoaded, ignoreChanges and returnScreen. When a survey is chosen from the group selector, the code sets sport.survey.returnScreen to this form, resets the selection and calls getSurvey with the selected id and 0. The match menu reaches the same survey object. It sets listLoaded and calls getSurvey(0, forumId), but nothing records that the request came from a match. So a vote's result handling cannot tell the two origins apart. I am adding two public flags. fromGameResults marks a survey opened from a match. showResult tells NetworkTask to send the next status-0 survey reply to the result form and then clear the flag.

The match menu sets fromGameResults and points returnScreen at itself. It probably also needs its forum and survey commands added. Flags on the shared survey instance are the simplest fit, since both callers already write to it directly. The risk is stale state. A later pick from the list must clear fromGameResults, and listLoaded too, before its request goes out. The wiring in NetworkTask and the result form still needs a look. A test should check both paths. A vote opened from a match shows results and then returns to the match. A later pick from the list returns to the list.